The test that edits the profile with an OTP for a new mobile repeats, step by step, the same sign-in, profile edit, save and wait-for-OTP sequence that another rules test also spells out. Both tests should share one definition of reaching the OTP screen, so a change to that flow is fixed in one place.

Right now editsTheProfileWithOtpForANewMobile does everything itself. It calls TelemedSteps.enter, waits for "Consult a doctor", opens "My profile", types 98887777 into editMobile and saves. It then waits until the server has an OTP for 6598887777 and until the masked "+65*****777" appears among the texts. The expired-code rules test has nearly the same block, except it ends with waitForText rather than checking texts().contains. Elsewhere, VirtualClinicSteps is already getting shared helpers for repeated flows, so a step in TelemedSteps fits that pattern.

I plan to give the helper the local number as its only parameter. It will build the "65" prefix and the masked last three digits from that, so the test only passes "98887777". After the helper returns, the test still reads the OTP from the server for 6598887777, submits it, and checks that TeleProfileFragment comes back. That way the test keeps pinning down the OTP round trip, and the shared part stays only the setup.